The session synchronizer that mirrors prefixed attributes across OSGi HTTP contexts is hard to follow because its local variable names don't say what they hold. The per-session attribute map is called "variable" in some handlers and "variables" in another. The value a map write displaces is "ov". The value returned when a context's session is registered is "session", which reads as the current session but is really the one it replaced. Please rename these locals so the add, remove, replace and create paths read clearly. Runtime behaviour must not change.

The class keeps two maps keyed by session id. sessionAttributes holds the shared attribute values, and containerToWhiteboardSession holds one HttpSession per context. In attributeAdded, attributeRemoved and attributeReplaced, the name is stripped of its prefix and checked with manageAttribute. The per-id map is then fetched and written. Propagation happens only when the write actually changes something: put returning null on add, remove returning non-null on remove, and a null-safe Objects.equal mismatch on replace. That is how echoed events from other contexts stop the loop.

The problem is purely in naming. The per-id attribute map is "variable" in three handlers and "variables" in sessionCreated, so the same kind of object has two names and neither says it is a map of attributes. "ov" stands for the value displaced by the write, but a reader has to work that out. The worst case is sessionCreated. There, "session" holds the result of sessions.put(context, se.getSession()), which is the session previously registered for that context, or null. The check "session != se.getSession()" then looks like a comparison of a session with itself unless you remember how Map.put works. Since that check decides whether the shared attributes get copied into the session, the misleading name hides what the check really means.

I'll use "attributes" for the per-id map everywhere, "oldValue" for the displaced value, and "previousSession" for the value put returns. I'm keeping the local renames rather than pulling the lookup into a helper or changing types. The handlers differ on purpose: the remove path null-checks the map and the others rely on sessionCreated having run first. A shared helper would blur that, and this isn't the place to decide it. The same kind of renaming is going on in the nearby security classes: autorities becomes authorities, oidcClientRegistrationRespository is corrected, and idpUserProfileBuilder and a boolean called hash get descriptive names. So this is a consistent clean-up pass.

Edge cases stay exactly as they are. The add and replace paths still dereference the map without a null check. Replace still uses null-safe equality, so putting the same value again does not propagate. In sessionCreated, a null previousSession still counts as different from the current session, so the first registration in a context receives a copy of every shared attribute. Re-registering the identical session object does not. These are local renames only, so nothing outside the file should need to change, though a quick compile confirms it.

Tests don't need new behaviour, but existing ones should keep pinning down a few things. An attribute added in one context appears in the others exactly once. A repeated replace with an equal value does not propagate. A removal clears the attribute everywhere without looping. A session created in a second context for an existing id gets the already-shared attributes.